The data-binding classes for our layouts, such as the schedule screen's binding, mark their nullability with annotations from an in-house `app.annotation` package, including an oddly named `Nullable2`. That keeps these bindings apart from the rest of the Android code and its standard `NonNull`/`Nullable` conventions. Tooling and lint may not treat the in-house markers as nullness information at all. These bindings should carry the standard AndroidX nullability annotations. Callers and static checks should see the same contracts as everywhere else, and no method signature or behaviour should change.

Today this binding imports `NonNull` and `Nullable2` from `app.annotation`. It uses them on the static `inflate` and `bind` helpers. The inflater and view parameters are `@NonNull`. The parent `ViewGroup` and the component object are `@Nullable2`. The three `inflate` overloads and the deprecated `bind(view, component)` all pass through to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_f_database_schedule`. None of that logic is wrong. The problem is only which annotation types are used. `Nullable2` is an unclear name, and analyzers that look for the standard AndroidX annotations probably ignore it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. I considered keeping the in-house package and only renaming `Nullable2`. That would still leave these files outside the standard annotations. Switching the import is the smaller, clearer step. The `TitleBarBinding` import from `app.layout` stays as it is. Method bodies, parameter order and `@Deprecated` markers stay untouched, so existing callers compile unchanged. The dependency on `androidx.annotation` probably already comes in through data binding, but the build files still need a look.

The same change is needed in every sibling binding: `FragmentLiveBinding`, `CommentReplyDialogBinding`, `ItemFootballBasicsData4Binding`, `FragmentInfoRecommentBinding` and the others. One leftover `Nullable2` would keep the old package in use. After that I should search for remaining uses of `app.annotation` and decide whether the package can go. There is little to test at runtime. A compile of the module and a lint run should confirm that the annotations resolve and that nullable `root` and `component` arguments are still accepted.